In the HTML image getter, the placeholder drawable for an image that is still downloading is named `uRLDrawable`. It is named that way as a local in `getDrawable`, as a field and constructor parameter of `EntityTask`, and where the worker reads it back. The odd capitalisation is hard to read and easy to mistype, and it does not match usual Java naming. I want it renamed to conventional camelCase throughout the file so the download path is easier to follow. Behaviour must stay exactly the same: same placeholder, same queueing and worker start, same wait-and-notify handoff per download.

Today, when `getDrawable` finds no cached bitmap, it builds a `URLDrawable` around an empty `BitmapDrawable` and wraps it with the source URL in an `EntityTask`. It starts a `RootRunnable` on `executors` if `isRun` is false, and returns the placeholder as `softDrawable`. The worker removes tasks from `cacheList` one at a time. Under the `CHtmlImageGetter.this` monitor it checks that the task, its `url` and its drawable are non-null, calls `H.doGetNH` with a `LoadImageAsync` built on that drawable, and then waits for the callback's `notifyAll`. The only problem is the identifier `uRLDrawable`. It appears as the local, as the `EntityTask` field, as the constructor parameter, and in the worker's null check and `LoadImageAsync` argument. Its capitalisation is unclear and inconsistent with the lowercase `url` field next to it.

I'll rename every occurrence to `urlDrawable`. That means the local in `getDrawable`, the assignment to `softDrawable`, the field, the constructor parameter along with `this.urlDrawable`, and both reads in `RootRunnable`. The type name `URLDrawable` stays as it is. Renaming a class is a larger change and not what's being asked.

The field is package-private inside an inner class, so something else in the project could in principle read `entityTask.uRLDrawable`. That still needs a look; a project-wide search should settle it before I call the rename complete. If a reference turns up, the compiler will flag it anyway. Nothing in the locking, the `isRun` handling or the wait/notify pairing changes. No new test is really needed. A successful build, plus a quick check that a page with an uncached image still gets its placeholder and is filled in after download, is enough to confirm nothing moved.